On a finished session's summary, tapping the body measurements section ("Add your body measurements") does nothing. Users in a community that shows this section cannot log a body weight after a session. Tapping it should open measurement entry, and the value saved there should reach the server against that session and show on the summary.

In SessionSummaryAdapter, the measurements section's view holder gets a SessionSummaryMeasurementsAdapter for its rows, but its itemView gets an empty click listener. The row looks tappable and does nothing. The notes section already has a NotesClickListener that opens its screen. I'll follow that pattern and give measurements a MeasurementsClickListener in the sessionsummary package, set on itemView in place of the empty lambda. That keeps navigation out of the adapter. Wiring a lambda inline would also work, but it would break with how notes are handled. The else branch that hides the header when there is no measurement data stays as it is.

The listener has to open the list of measurement types, such as "Body weight". A row then opens MeasurementsInputFragment, whose save should post a measurement.body.weight record tied to the sessionComplete. That logic probably lives in other files.

A test should finish a session as a coaching-community user and check the following:
- the entered 150 is stored in kilograms, converted when the unit switch means pounds;
- after going back, the summary shows 150 in the user's units.